When the day-end check moves into a new step, that step is recorded with status "00" before its method runs, so a step still in progress looks the same as one with the plain "00" status. It should be recorded with a distinct in-progress status, so anyone reading the step table can tell a running or interrupted step apart from the others.

In the day-end check loop in DayEndChkService, each pass looks up the step transition from the cache key built from strSysid, strAppid, strChkstep, strChkstatus and strAddflag. It then writes the new step through upRDestsService.update, with the previous step and status in befchkstep/befstatus and a chkstatus of "00". After that it runs the step's method and continues only while stepStatus is "01". Because "00" is written before the method has done anything, a step that is still running, or one whose method never returns, looks like any other "00" row. I'll record "99" at that point instead, a value reserved for in-progress, and update the loop comment to match.

The real result still has to overwrite "99" once the method finishes, probably in code I haven't traced yet. I need to check that it does, and also check anything that queries or branches on chkstatus "00", including the cache keys built from strChkstatus, so that "99" doesn't hit a missing configuration entry. A test should confirm that "99" is stored while the method runs and that it is replaced once the method returns.